The noble seat list reads a plain `nobleLevel` field from the seat item, which the reshaped seat item no longer provides. The noble icon should again appear for seat holders with a positive grade. It should stay hidden when the global hide setting is on or the grade is not positive.

Right now the seat adapter reads `seatItem.nobleLevel`, both to decide whether the noble icon is visible and to pick the icon through `NobleIconHelper.getNobleIcon`. The seat item model has probably been reshaped along with related protocol classes, since other code is also moving to `item.grade.intValue()` for the seat rank. So the level now lives in `grade`, which is a boxed numeric wrapper and not a plain int. The fix is to read `grade.intValue()` in both places and keep the visibility rule the same: greater than zero and `hideNobleIcon` false.

I am not adding a local field or a fallback. The rest of the seat code is moving to `grade` as the source of the seat rank, so a second path would only drift. One edge case: if `grade` can be null, calling `intValue()` would throw. I still need to check how the item is decoded. A test should check three cases: grade zero hides the icon, a positive grade shows it and loads the matching icon, and the hide flag wins in every case.